TaxRate3 and several sibling input classes (SourceInput, TaxInput, WalletInput2 and others) cannot be passed where the client's other input interface, h.e.a.i.j, is expected. They need to work there too and serialize exactly as they do through InputType today, so both request paths send identical fields.

Today TaxRate3 implements only InputType and exposes its serialization through marshaller(), which returns a new TaxRateMarshaller. Classes like TaxRateInput7 already implement j, and their a() yields an h.e.a.i.u.f. Because TaxRate3 lacks that, it cannot be handed to code working with j. I will have TaxRate3 implement j as well and make a() return marshaller()::marshal. This keeps a single serialization path, with no second field-by-field writer that could drift from the first, and needs no separate adapter class. It does depend on f being a single-method interface whose parameter and thrown exception fit marshal, which I still need to confirm. Each call to a() builds a fresh marshaller, which is cheap.

The same addition goes on the other input classes. In TaxRateInput7, the nested marshaller names need qualifying as TaxRate3.TaxRateMarshaller and Account3.AccountMarshaller so they resolve. I also import LocationType, ConfigType and DisplayType from app.graphql.input2, which these classes probably need resolved.

The rule that every Input field must be non-null still holds. A test should check that a() writes the same fields as marshaller().marshal, with an absent field left out and a defined null sent as an explicit null.